When a CoEx web page asks the app for a key result, for example during biometric login, the app has no way to send the answer back to that page. The page needs to hear back as "true" or "false", so the web flow can go on instead of waiting forever.

The fragment already pushes app state into its WebView by evaluating JavaScript. onAppContactsPermissionChange, for example, calls a fixed page function with the value quoted as a string. A key request differs because the page chooses which function should receive the answer, so the fragment has to take the callback name as a parameter instead of hard-coding it. I follow the same pattern: log the call through AppLogger, then evaluate callbackMethodName with the result quoted. Since the result is a nullable Boolean, string concatenation turns it into "true", "false" or "null". That lets the page tell an unknown outcome apart, and I document it.

The callback name goes into the script unescaped, so callers must only pass names that come from the page's own request. Whoever triggers this, probably the activity or presenter handling the biometric prompt, still needs to be wired up and checked. A test should pin the exact script string for true, false and null.